"Download All" in Settings does not reliably put every active book on disk. If the shelf is not the visible tab, some downloads never finish. Pressing it should fetch all packs of every active book, whichever tab the user was on.

Today BookSyncManager.downloadAll looks up the "mybook" activity through the main tab's local activity manager and queues each book in GlobalVariables.bookMap on that shelf. When the user starts it from Settings, though, the shelf is in the background. A paused shelf drops its download replies, so books get partly fetched or not fetched at all. The fix is to switch the tab host to "mybook" before looking up the shelf, guarded for a null mainTab, rather than making the shelf keep handling replies while paused. Showing the shelf also gives the user something to see while the downloads run.

The test in SettingsTest should open Settings as a registered user and click "Download All". It then waits, with a 30000 ms limit, until every active book has its full set of files. An mpub book needs one .mpub file. Any other book needs pageCount divided by getPackSize, rounded up, .meb files. The test counts them with MyBookShelfTest.files. It should also check that the shelf's getCurrentBookId has returned to -99, which is probably the idle marker, so the queue has really drained.